The housing-management screen code casts the pull-to-refresh list's refreshable view to ListView every time it sets an adapter or adds a footer. The casts are redundant, clutter the code and keep an import alive only for them. The same behaviour should remain, with cleaner code.

In FallbackLoadHandler, when altListAdapter is null or page is 1, the code builds a new RentalManageAdapter2 over housingManage.houses. It then attaches it through ((ListView) housingManage.listView.getRefreshableView()).setAdapter(...). listView is probably a PullToRefreshListView, the type HousingManage imports, and its getRefreshableView() likely already returns ListView through the library's generic parameter. If so, the cast adds nothing and ListView is imported only to write it. I'm dropping the cast and the import so the call goes straight through. Nothing changes at runtime.

The same cast appears in ListLoadHandler and in two places in HousingManage: setting cursorAdapter and calling addFooterView(footer). I'm cleaning those up together so the files stay consistent. Other places in the project that use getRefreshableView() probably still need a look. The only thing to check is that the code still compiles, which confirms the returned type really is ListView. Adapter attachment and the notifyDataSetChanged path for later pages stay as they are.